The report list screen orders its rows with a date comparator that still points at a date helper outside the app's own package and calls it by an old method name. It should compile against the app's date utilities again so reports keep showing in report-date order.

ReportDateComparator casts both arguments to ImageReport and compares their getFechaReporte values through DateUtils.compare. That helper is imported from a top-level dates package. The date utilities are probably now under app.dates, and the comparison there is probably named compareValues, so the import and the call both have to follow. I keep the class otherwise as it is: the raw Object signature, the unused type parameter T, and the unchecked casts. Tightening those would ripple into ListCallback, which builds the comparator with a diamond and passes it to sortedWith. That call site is being touched anyway, moving from CollectionUtils to the Kotlin collection functions and replacing the itemTouchHelper call with a job cancel.

I still need to confirm that compareValues accepts whatever getFechaReporte returns and handles null dates the same way the old compare did. A test should sort reports with mixed dates, including equal and possibly null ones, and check that they come out in the same ascending order as before.